The verification code input boxes stretch to share the row's full width, so their width depends on the container and how many cells there are. Their height, though, already comes from the theme. Each cell should have a fixed, theme-configurable width, so the boxes look consistent across layouts and can be styled like the height.

In XY_CodeView each cell is added with LayoutParams of width 0 and weight 1. The LinearLayout therefore splits the available width evenly among the cells, after the horizontal margins. The height already comes from XYTheme.verifyHeight through DensityUtils.dip2px. The cause is simply the weight-based width. Any theme tweak can change the height but not the width, and on wide screens or with few digits the boxes turn into long rectangles. I'll give the width the same treatment as the height, using a verifyWidth value on XYTheme converted with dip2px, and drop the weight.

XYTheme probably has no verifyWidth field yet. I need to add it with a sensible default and check any place that configures the theme. A fixed width means the cells may no longer fill the row. They could also overflow if the cell count times (width plus both margins) exceeds the container, so the default has to stay small enough for the usual digit count. A test should check that each cell's measured width equals the dip2px of verifyWidth, whatever the parent width.